The test host runs started services, but it gives tests no way to see which service actions ran. One screen test can only check the reload-from-file path indirectly, through a stored preference status, and that check is fragile. Tests should be able to assert directly which actions a run started.

The Host's run method first idles the main looper. It then takes each started service intent from the shadow application one at a time, resolves the service by its component class name, and dispatches the intent. An IntentService gets its intent through onHandleIntent, called by reflection. Nothing is recorded along the way, so a test can only infer what happened from side effects such as a "STATUS" value in the PlaylistManager preferences. That value is a weak signal for "read back from the saved file, not expanded again".

I plan to keep a package-visible list of the action strings on Host and append intent.getAction() as each intent is dequeued, before it is dispatched. The list then keeps the order in which actions ran, and a test can clear it before the step it cares about. Because the list is never reset by Host on its own, tests have to clear it themselves. An intent with no action adds a null entry, so any check like endsWith on an entry has to allow for that. The StationScreenTest check moves to this list: the first action after reopening should end in ".action.LOAD", and no action should end in ".action.EXPAND".